On the leaderboard screen, the loading spinner never goes away when a refresh ends in a Failure or UnHandledError result. The spinner should stop whenever a request finishes, whatever the outcome, so users are not left staring at an endless loader.

At the start of `refresh()`, `LeaderBoardViewModel` posts `true` to `mutableLoading`. Only the Error branch, which also posts the throwable's possibly-null message, and the Success branch, which also posts the navigation data, post `false` back. The Failure and UnHandledError branches are empty. The doc comment even says those two change no state, so on either result the spinner stays on for good. The fix is to post `false` in both of those branches and to rewrite the comment so it says every result type clears loading.

I could have posted `false` once before the `when` so no branch can forget it. Keeping it per branch matches how the Error and Success branches already do it and leaves their order of posts as it is. Failure and UnHandledError still post no message. A test should run `refresh()` with a repository that returns each result type and check that loading ends at `false` every time, and that for Success the navigation value is still posted.